The hand-written data binding classes, including the gift list fragment's binding, compare variable and property ids against bare integers such as 52, 38, 11, 31 and 0. Those values only match the project's generated id table by coincidence. If a bindable variable or property is added or renamed, the ids shift and these bindings quietly stop setting the viewmodel or refreshing the empty and loading views. The bindings should follow the current ids automatically so they keep working as the layouts evolve.

In this binding class, `setVariable` accepts the viewmodel only when `variableId` equals 52, and `setViewmodel` passes that same 52 to `notifyPropertyChanged`. `onChangeViewmodel` treats field id 0 as a whole-object change and sets dirty bit 2. Field id 11 is read as the empty state and sets bit 4. Field id 31 is read as loading and sets bit 8. Each of these numbers copies an entry in the project's `BR` id table at one point in time. That table is renumbered whenever bindable names change, but these literals are not, so the bindings can drift out of sync with no compile error.

The fix is to import `com.mirelio.pishnava.BR` and compare against `BR.viewmodel`, `BR.empty`, `BR.loading` and `BR._all`. `BR._all` is probably 0, so today's behaviour stays the same, but it will now follow the table. Another option is to keep the literals and add comments explaining them, as several sibling bindings already do. That still breaks on a renumber, so I am not taking that route.

The same pattern runs through the other binding classes: the item template, main, search, more-album, music list and singer albums bindings. All of them need the same import and replacements for 52, 38 and 0. Any leftover literal comparisons in those classes still need a look. The explanatory comments that quote numbers may go stale. A test should check that `setVariable(BR.viewmodel, …)` returns true and an unrelated id returns false. It should also check that `BR.empty`, `BR.loading` and `BR._all` each mark only their intended dirty bits.